Screens built on CatalogScaffold have no way to show a bar underneath their content. Nothing in the scaffold accepts such a bar. Screens that need one, such as a bottom action bar for an editor, cannot get it today. The wanted outcome: callers can optionally supply a bottom bar. Existing callers keep working unchanged, with nothing shown at the bottom.

CatalogScaffold takes the navigator from AuthProviderHolder.authProvider. It then hands its title, back action, app-bar action buttons, floating action button and content straight to TopBarScaffold. It has no slot for anything below the content. TopBarScaffold is getting its own optional bottomBar, which it forwards to the underlying Scaffold. So the simplest fix is to mirror that here. I'll add a `bottomBar: @Composable () -> Unit = {}` parameter and pass it through unchanged. I'll also document it in the KDoc.

I could have callers place the bar inside content. That would fight the scaffold's padding handling, so passing the slot through is better. I'll put the parameter before `content`, which keeps trailing-lambda calls working. The empty default means existing call sites compile as they are. They should probably render the same, because the bar is empty. A test should check that a composable passed as bottomBar actually appears, and that omitting it changes nothing.